Restore-result polling stops too early and misbehaves. If one status request fails and returns nothing, polling ends at once instead of retrying, and the user gets a premature finish. Also, when an older polling run finishes after a newer one has started, it clears the newer run's tracking. Polling should survive transient failures, and stale runs should leave newer ones alone.

The loop in PollingViewModel only continues while `result?.status` is 3 or 4. A null result, which probably means `requestRestoreResult` failed, makes the condition false. So one failed request ends polling and calls `onFinish` with null right away. I want null treated like a pending status, so the loop keeps going: delay 3000 ms, request again, and count toward the existing `second` limit. The `result!!` in the `LoadingEvent` post would crash on null, so I only post the event when there is a result. Because the count still limits the loop, repeated failures stop at the same time limit and do not loop forever.

The second problem is in the cleanup after `onFinish`. It sets `pollingJob = null` no matter which job is running. If a newer job has replaced `pollingJob`, the old one's cleanup would drop the reference to the new job, and probably cancel it through `cancelJobs`. I compare `pollingJob` against `coroutineContext[Job]` by identity and return early if they differ, so only the current job clears itself. Tests should check two things: a null result followed by status 3 keeps polling, and an overlapping older job finishing does not touch the newer job.